The junk-cleaning screen still builds against an old base activity, an old tree-node package and a toast helper that the rest of the app no longer uses. Screens across the app are being moved onto one shared base activity, one node-list package and one toast helper. This screen should follow, so that it compiles and behaves like the others.

PhoneJunkActivity extends BaseActivity from app.guard.ui.base. It reads its junk tree as TreeNode from app.lib.adapter. When the user presses clean with junkSize at 0, it warns through ToastHelper.makeText. The settings, feedback and about screens are moving to app.core.callback.BaseActivity, and the settings, feedback and weather screens to widget.toast.util.ToastUtils. TreeNode now lives under app.nodelist.lib.adapter.base.entity.node. So this file only needs its three imports repointed and the one toast call renamed. I expect none of its logic to change.

ToastUtils.makeText takes a Context and a CharSequence and returns a short toast that the caller shows. That matches the current call here, so the "nothing selected" warning should read and last the same, as long as the old ToastHelper toast was also short, which I still need to confirm. I also need to check that JunkAdapter.data and the junk node classes in app.guard.feature.junk already use the new TreeNode package. Otherwise the List<TreeNode> assignment won't type-check. A simple check is that the screen compiles and that pressing clean with nothing selected still shows the warning and returns early.